Deleting a chapter's downloads from the reciter settings screen does not reliably remove the audio the player saved for that surah, because the two places disagree on where a chapter's files live. Deleting a chapter should clear exactly the files playback uses.

When a chapter row is swiped, the callback builds a path under the downloads directory: "Reciters/", then the reciter name, then `HomeUtils.chapterFileName(adapterPosition + 1)`. It cancels pending downloads and removes that file or folder. The player is being changed to store each ayah as Reciters/<name>/<three-digit surah>/<three-digit ayah>.mp3, so the folder for a chapter is named by `HomeUtils.formatThreeDigits(surah)`. `chapterFileName` probably produces a different name, so the swipe would point at something that no longer matches the player's folder. The simplest fix is to build the last path segment with the same `formatThreeDigits` call the player uses, rather than keeping a second naming helper that can drift.

This relies on `adapterPosition + 1` being the surah number, which holds only if the chapter list is in surah order with no header rows. I need to check that. Files saved in the old flat layout, as <surah><ayah>.mp3 directly under the reciter folder, won't match the new path, so how they get handled still needs a look. A test should swipe chapter N and check that the deleted path equals the folder the player builds for surah N, including single-digit and three-digit surahs.